The document text in `run` is accumulated through a one-element `String` array. The comment says this is so a lambda can reach it, but nothing in the method needs that. The workaround makes the code harder to read. I want it to be an ordinary local string, with the generated markdown and console output unchanged.

`run` builds the markdown in `markStr[0]`. It starts with the database heading. For each table it appends the title, header, separator and body rows plus a blank line, and prints the running text. After the loop it writes the text to `outPutPath + "/" + databaseName + ".md"` via `writeString`. The comment says the array exists so a lambda can reach the accumulated text. If no lambda in the method captures it, the one-element array is leftover ceremony and only adds `[0]` noise at every use. I should still confirm that no capturing use exists anywhere in the method before relying on that.

I'll make `markStr` a plain non-final `String` and use it directly in the concatenation, the `println` and the `writeString` call, then trim the comment to just say it grows per table. The output stays byte-for-byte identical: same initial heading, same per-table append order, same print after each table. A check should compare the generated .md file and console output against a known schema before and after.